Tests that need the root view of a particular tab fragment have to repeat the whole fragment-manager lookup inline. The top-tab disable-ads test does exactly this. Fetching a tab's view should be as short as fetching its server list, so tests stay readable and consistent.

Today the test helper serverList, an extension on MainActivity, filters supportFragmentManager.fragments by the reified fragment type, takes the single match, calls requireView(), and then finds R.id.region_recycler_view. The fragment lookup sits inside that one expression, so the subscription test in ScreensTest re-spells the same filterIsInstance/single/requireView chain to reach TopServersFragment's root view. From that root it checks img_subcribe_text and clicks b_disable_ad. That duplication will drift if the lookup ever changes.

I'll split the lookup out into its own inline reified helper that returns the fragment's View. serverList then becomes a thin call that finds the recycler view on top of it. This keeps one place that decides how a tab is located, and serverList behaves exactly as before: single() still throws if zero or several fragments of that type are attached. The only caller to update is the top-tab test, which should still see zero rows, a visible subscribe text, and a working disable-ad click.